When background removal fails in the AI greeting creation screen, nothing happens. The scanning animation keeps running, the button for picking another image stays hidden, and the user gets no message. A failure should stop the animation, bring back the change-image option and say briefly that removal failed and another photo should be tried.

Right now the onFailed callback of the background-removal listener in AiCreateGreetings is empty. The exception is swallowed and the dialog stays stuck in its in-progress state: scanAnimation is probably still visible and btn_changeImage is probably still hidden, so the user has no way forward. The success path presumably changes these same views, and I still need to check how it does that. The fix belongs inside onFailed. I'll print the stack trace so the failure is at least visible during debugging. Then I'll hide scanAnimation and show btn_changeImage so the user can pick another picture.

Edge cases: dialogMsg may be null, and the fragment may already be detached when the callback fires. So I'll use safe calls on the dialog views and show the Toast only when context is non-null. I'll also need to import Toast. The message text is a hard-coded string. Moving it into a resource would be nicer, but that can wait. Worth checking whether the callback runs on the main thread, because the view updates and the Toast need it. A test should force a failure and check three things: the animation is gone, the change-image button is visible, and nothing crashes after detach.